CartAdapter's bind method wires up each cart row's swipe layout by hand. It reaches into the swipe manager's unclearly named internals: its fields, its inner listener classes, and the tag object it keeps on each row. Any change to the manager breaks the cart. Rows should still open, close and reuse their listeners as they do now, but the cart should get that through the adapter base's own swipe manager.

Right now onBindHolder finds the SwipeLayout by its resource id and throws if it is missing. On the first bind it creates a layout listener and a swipe listener, stores both in a tag keyed by the layout id, and adds the layout to the manager's set. On later binds it writes the new position into both listeners. The logic is sound. The problem is that it depends on names like k1.a_2, e, d and the a_3, b and c_2 inner classes, and it duplicates what the manager should own. The base RecyclerArraySwipeAdapter now has a SwipeItemManager with bindView(view, position). That method does the same first-bind-only wiring through one RowState object, which acts as both listener and tag, and it always refreshes the position. So the cart only needs to pass holder.itemView and position to it. I would not write a cart-local helper, because other swipe adapters probably do the same dance and should share one path.

One difference to watch is that bindView has no null check, so a row without the layout would fail with an NPE rather than the explicit IllegalStateException. A test should bind a row twice and check that it registers only one listener and tracks the latest position. It should also check that a row that was open reopens when its position is shown again.